A content descriptor localization that has no video qualities attached should report an empty set of files. Today, asking such a localization for all its files fails instead of returning nothing, so an incomplete descriptor can crash code that lists or caches files. It should just return an empty collection.

A freshly constructed DescriptorLocalization, with no qualities filled in, has to give back an empty allFiles. Right now that path probably trips over a null or uninitialized qualities collection, because the model is built with empty constructors and its fields are assigned later, the way Subtitle is built in the same test with apply. Callers in the cache and player layers iterate allFiles, so an exception here spreads into the download or playback setup for any partial descriptor. I plan to fix this in the model's allFiles itself, treating missing qualities as empty. Adding null checks at each call site would leave the same trap for the next caller.

Other parts of allFiles, such as subtitles or audio tracks, may be absent in the same way, so I should check those too. The test pins down the plainest case: a default DescriptorLocalization returns a collection of size 0 rather than throwing. It goes into the existing Robolectric VideoCacheTest with an assertEquals.